Once the list in the link canvas is scrolled far enough that its header is off screen, the wrong rows are drawn and clicks select the wrong entry, a few rows further down than the one under the pointer. Drawing and selecting should keep matching the row actually shown at that spot, however far the view is scrolled.

In the paint branch for when the header has scrolled away (ty not below vHeader), the first visible row is taken as ty/vstep, and the in-row offset yoff as ty minus ind*vstep. That treats row 0 as starting at the top of the content, but rows begin below a header of height vHeader. The ty < vHeader branch of the mouse handler already subtracts vHeader; the else branch uses (y - voff)/vstep, and its hit test compares y against ind*vstep + voff without the header. So the index is off by about vHeader/vstep rows. With the comment's own numbers, ty=130 now gives ind=6 and yoff=10; it should give ind=3 and yoff=10.

I'll subtract vHeader in the scrolled index and yoff, and add it to both bounds of the hit test, leaving the scrolling formulas alone. The referral canvas uses the same arithmetic and needs the same correction. A test should scroll past the header and check that clicking inside a row selects that row. It should check that a click in the gap between vEntry and vstep gives -1. At ty equal to vHeader, the first row should be row 0 with no offset.